In the product manager page, typing a search over results already on screen changes the shown list before the search has finished and before the main thread shows the new results. The visible results should stay as they are until the finished search is actually displayed, so the list never appears half-cleared or partly filled.

At present filterProductsById and filterProductsByPinyin both clear and refill filteredProducts directly. That is probably the same list the adapter is displaying. The search probably runs off the main thread, so the list the RecyclerView is showing is cleared and refilled while the user is still looking at the old results. Changes to a list the adapter holds, made from a worker thread, are also a hazard in their own right. My fix is to have each filter take a list as a parameter and fill that list. The search then builds into a fresh list, and the main thread copies it into the shown list when it posts the results. The pinyin filter can still return false while AutoSyncSettings is set, and in that case the shown list must stay untouched. Both filters keep the 50-item cap, and the id filter still sorts by PLU on a copy.

The callers of both filters still need a look. They must pass a separate list and move its contents into filteredProducts on the main thread only. For the test I open the page and pick one PLU. I record the PLUs in the adapter's products list, then type another PLU into the search box. After a pause the shown list must still be unchanged, and then it must eventually contain the new PLU.